The SSO intro adapter registers its intro delegate through a call named `a` on the delegates manager, which is unclear and unlike the other adapters, which use `addDelegate`. It should register through the library's documented `addDelegate` so it reads and builds consistently with them.

Right now the adapter's init builds a `DslViewBindingListAdapterDelegate` from `bindingInflater`, `introItemPredicate`, `IntroDelegateInitializer.INSTANCE` and `viewGroupInflaterFactory`. It hands that delegate to `delegatesManager.a(...)`. It is unclear what `a` resolves to. The other adapters register through `addDelegate`, the documented adapterdelegates4 entry point, so this call probably fails to compile against the current library or at least hides what it does.

I only rename the call to `addDelegate` and keep the delegate construction and its four arguments exactly as they are. Other adapters are moving to the `adapterDelegateViewBinding` builder with named arguments. I'm not doing that here, because the fix doesn't need it and it would widen the change. A test should check that an intro item gets this delegate's view type and binds through the initializer, and that other item types are still not claimed.